The color-cycling screen starts an animation that repeats forever, and nothing ever stops it. After the user leaves the screen, it keeps running and keeps recoloring a layout that is no longer shown. That wastes work and holds on to the finished screen. The cycle should stop when the screen is destroyed, and a test should confirm that the color no longer changes afterwards.

Right now `Color_screen_act.onCreate` builds a `ValueAnimator` in a local variable. It gives it a 5000 ms duration and `ValueAnimator.INFINITE` repeats, then starts it. Because no reference survives `onCreate`, nothing can cancel it later. Its update listener keeps setting the background on `main_layout` after the activity is gone, and the activity probably cannot be collected while the animator runs. I'll make the animator a field and call `cancel()` in an overridden `onDestroy` after `super.onDestroy()`. I'm using `cancel` rather than `end` because `end` would jump to a final value and change the color one more time. I'm choosing `onDestroy` rather than `onPause` or `onStop` because the animator is only started in `onCreate`. Stopping it in those earlier callbacks would leave a resumed screen frozen unless I also added restart logic.

In the test, I need the `ActivityController` rather than just the activity so I can drive `pause().stop().destroy()`. Flows probably needs a variant that returns the controller, so that still needs a look. With `ShadowChoreographer` paused, frames only advance with the clock. The test should read the background color after destroy, idle the main looper for another 1500 ms, and assert that the color is unchanged.